The layout code wraps every position and size in an int cast, even when the factor is a whole number such as 0 or 1 and the expression is probably already an int. For full-area views like armpanel1 and armimage5 this adds noise without changing the result. The goal is to keep casts only where a fractional factor needs truncating, so the real conversions stand out, and to do this consistently across the layout files.

Right now, in LS_general, armpanel1 and armimage5 get their left, width, top and height from expressions like (int)(0*width) and (int)((1*width) - (0*width)). When the factor is an integer literal, the multiplication is whole-number arithmetic, assuming width and height are ints, which is probably true. The cast then has no effect, and 0*width always gives 0 while 1*width minus 0*width gives exactly width. So dropping the cast for these full-area views leaves the values the same. Views with decimal factors, such as imageview2 at 0.29 and 0.71, still produce doubles and keep their casts.

I keep the expressions as they are instead of folding them into 0, width and height. That way they still follow the left/right and top/bottom pattern used everywhere else, and only the unneeded conversion goes. Before I rely on this, I need to confirm the types of width and height and the signatures of setLeft and related setters. If width were a double, removing the cast would break the build instead of simplifying the code. The other layout files need the same cleanup so they stay uniform, and any comment that says every value is converted from double needs rewording. A test should check that these views still end up at left 0, top 0, with the full width and height, and that the fractional views keep their truncated values.